The codebase checks Android API levels against bare integers such as 10 and 11, and it passes raw numbers like 0x60000 and -2 where framework constants exist. Readers must decode these to know which platform release or behaviour is meant. Every such literal should be replaced by the named platform constant it stands for. Behaviour on every device must stay exactly the same.

In the tab pager, the divider drawable is set only when SDK_INT is greater than 10. Tab titles are re-centered only when SDK_INT is below 11. The descendant focusability is set to 0x60000 while the current tab changes. I mean to write these as Build.VERSION_CODES.GINGERBREAD_MR1, Build.VERSION_CODES.HONEYCOMB and ViewGroup.FOCUS_BLOCK_DESCENDANTS. GINGERBREAD_MR1 is 10, HONEYCOMB is 11 and FOCUS_BLOCK_DESCENDANTS is 0x60000, so each condition and value stays the same. I keep every comparison operator exactly as it is. Flipping "> 10" to ">= HONEYCOMB" would be equivalent, but it would make the edit harder to check. Only the divider comment says "API 11", and "> GINGERBREAD_MR1" means the same thing.

The same cleanup applies across the project. Dialogs, AsyncTask dispatch, list and web fragments, the view flipper, the zoomable view and the upgrade helper all use < 11, >= 11 or <= 10. ArticleListAdapter sets its layout params to -2, which becomes ViewGroup.LayoutParams.WRAP_CONTENT and needs a new import. Files I don't touch here may hold more literals, so they still need a search. No functional test is needed, since the compiled constants are identical. A grep for "SDK_INT" followed by a digit should come back empty afterwards.